Several callbacks and managers use vague or misleading local and parameter names. One is `holder` for an `AdminManager` parameter, another `ob` for each JSON element in the admin user list, and others elsewhere are `rps`, `jobj`, `param` and `waitUsers`. This makes the code harder to read. The names should describe what they hold, with no change in behaviour.

In `AdminUsersCallback`, the constructor takes an `AdminManager` called `holder`, which says nothing about what it is. The constructor never uses it and only stores `callback`. The response handler casts `response.getData()` to a `JSONArray` and loops over it with a variable named `ob`, collecting each `getLongValue("id")` into `userIds` before calling `UserManager.fetchUsers`. I am renaming `holder` to `manager` and `ob` to `item`. That matches the pass across the related classes, where `FloatPopAnimatorListener` also gets `manager`, `RelationManager` and `RandUsersCallback` use `item`/`json`, and `BonusDetailCallback` uses `userIds`.

This is a pure rename. I am leaving the unused `manager` parameter in place rather than dropping it, because removing it would change the constructor signature and every caller. The odd double cast through raw `Iterable` stays as is. Behaviour should not change, so existing tests need only compile and pass.